The puzzle, like the other minigames, chooses between the normal and the "_medianos" word lists based on the player's score, not their age group. Players can get the wrong difficulty. The keyboard option this scene sets is also confusingly named: it is called uppercase but forces lowercase input. Both should be fixed.

Right now the scene builds its resource name from GameAssets.gameRecord.stage and appends "_medianos" when gameRecord.score > 0. Some comments in the project describe that suffix as an age-group choice, and AsteroidLevel's comment already says "ageGroup above zero". So the condition should test ageGroup > 0 here and in every other place that picks the suffix. Otherwise any positive score sends a young player to the harder lists. Every session still needs a "_medianos" string resource with at least as many space-separated words as rounds, because round n reads words[n-1].

The keyboard's "uppercase" flag actually makes the first letter come from the lowercase alphabet. I am renaming it to lowercaseOnly rather than inverting its logic, so the behaviour stays the same. The swapped icon fields inside Keyboard get corrected at the same time. This scene's setUppercase(true) call becomes setLowercaseOnly(true), and any other callers of the old setter still need checking. A test should pin down two things. First, ageGroup 0 with a positive score gives the plain list, and ageGroup above 0 gives "_medianos". Second, the puzzle keyboard still types lowercase.